The talk profile's first-time guide has no way to tell the server it was completed. It also cannot pass along the avatar the user chose there. Because of this, the guide's state and the picked avatar are lost. The app needs to record both after the user finishes the guide.

TalkUserApi already wraps talk-user endpoints the same way: build auth params, sign them, log them, and subscribe through ApiClient. reportTalk is one example. Nothing sends the guide state to /v1/talk/user-config, so I am adding markGuide(avatar, isGuide) on the same pattern. It calls updateTalkUserConfig on the API interface. That interface method probably also needs adding or checking elsewhere. The call is fire-and-forget with an empty ApiCallback<String>, because the guide screen has nothing to do with the reply. I make it @JvmStatic so Java callers can use it.

The avatar is optional, since the user may skip picking one. I only put the avatar param in when the value is non-null and non-empty, so the server never gets an empty value. is_guide goes as a string of the int. A test should check that the params carry is_guide every time, that avatar appears only when it is given, and that the right endpoint is logged.